The view-binding classes for the income detail screen and related screens look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with it. The bindings should take every view ID from `R.id` under the same names already used in the layouts, including the snake_case ones. Nothing else about the bindings should change: they check the same views in the same order, and a missing view is reported the same way. Without this, these screens cannot be bound reliably.

Right now the `bind` method of `ActivityIncomeDetailBinding` walks a `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view. The lookups run from `afterSaleImage` through `userName2Bg`. Each one is typed: `ImageView`, `TextView`, `LinearLayout`, `ScrollView` or `NavigationBar`. The same pattern appears in `IncomeCellBinding`, `ActivitySkillerMoneyDetailBinding` and `ActivityEquipmentManageBinding`. `IncomeCellBinding` also imports `com.callevan.magicstature.R.ViewIds` and uses the short form `ViewIds.goodsImage`.

The problem is the namespace. The Android resource compiler emits view IDs as static fields of the nested class `R.id`. Every binding here instead refers to `R.ViewIds`, which is not where the standard toolchain puts them. So the bindings either fail to resolve or point at something that is not the ID table the inflated layout uses. Either way, `findChildViewById` would be searching with the wrong integers, or the code would not build at all. The fix is to read each ID from `R.id` under the same field name.

I considered keeping `R.ViewIds` working through some alias. But `R` is generated, so I can't add a nested class to it, and a hand-written forwarding class would only be one more table to drift out of sync. Looking IDs up by string with `getIdentifier` would drop the compile-time check that each layout ID exists, and it would add runtime cost. Referencing `R.id` directly keeps the references checked by the compiler and matches what binding code normally looks like.

Some details need care. The three snake_case IDs `lin_after_sale`, `lin_contract` and `lin_order_code` must keep their exact names in `R.id`, while their fields stay camelCase. A comment above them explains that the two names are tied only by these assignments. That comment currently says `R.ViewIds`, so I'll update it to say `R.id` to keep it accurate. The same holds for `btn_pay`, `lin_btn`, `lin_info`, `rel_tips` and `store_img` in the equipment binding. The order of the lookups must not change, because the comments in each file promise that the first missing view in field order is the one reported. I am only changing the qualifier, not the types. So the note in `ActivityEquipmentManageBinding` still applies: a view of the wrong type throws `ClassCastException` rather than breaking to the missing-ID path.

Beyond this file, `IncomeCellBinding` has to drop its `R.ViewIds` import and use `R.id.<name>` throughout. The skiller-money and equipment bindings need the same substitution. Other binding classes and other code in the project probably use `R.ViewIds` as well, so I still need to search the whole codebase for `ViewIds` and make sure no reference or import is left behind. Any leftover reference would fail the build.

For testing, the first check is simply that the project compiles with every binding referring to `R.id`. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching ID. A second test should remove views from a layout and check which one the exception names. For example, in the income cell binding, dropping both `goodsName` and `userName` should name `goodsName`. That confirms the lookup order is unchanged.